When a hint fills the last unsolved square, the puzzle finishes, but that final hint is missing from the hints-used count passed to the finish screen. Players see one hint fewer than they actually used. The finish count should include the hint that solved the puzzle.

In CrosswordController's hint handling, the hinted letter is written through FillCell first, and only afterwards are crossword.addHintsUsed(1) and setHasUsedHints(true) called. FillCell saves and may finish the puzzle, probably by launching the next activity with a "hintsused" extra. So when the hint completes the grid, the finish happens with the old count, and the increment comes too late. The fix is to move the counting ahead of the FillCell call. The cursor advance through FillCell and NextCell stays the same. Patching the count inside the finish path instead would be the wrong layer. Ordering the bookkeeping before the fill also means the saved state already carries the updated count.

For the test, I extend the existing PlayerTest scenario. The grid is left with only cell 0,0 wrong, and the incorrect values are cleared. Then I tap that cell, choose the hint footer and the single-cell hint option, and assert that the next activity's intent has "hintsused" equal to 1.